When PIN-protected playback fails, the error alert handler wires its retry button to an unrelated-looking class and configures the alert through names that don't fit the current alert and listener code. The failed-PIN alert should offer a retry that reuses the entered PIN, keep its other button and dismissal behaviour, and still appear when no diagnostic details exist.

Today PlaybackPinErrorHandler.invoke builds an AdItem(fragment, pin) as the button callback. It uses MultiDismissListener(fragment, 5) as the dismissal action and reads details from RestUtil, which may be null. It then sets the alert through setDetails, button1TextRes, button2TextRes and button1Callback. AdItem is an unclear name for what the doc comment says is a retry of the entered PIN. The button1/button2 setters say nothing about which button is the retry. The same pass also renames the PIN fragment's bindings and makes PinKeypadHelper's containerView, keypadHolder and clickListener public. So this handler probably just needs to line up with the alert config's current names: withDetail, negativeButtonResId, positiveButtonResId and a single callback.

I'll switch the callback to the retry listener. Resource 2132018333 goes on the negative button and 2132018861 on the positive button. Dismissal stays on onDismiss, and the title and message resources are unchanged. I still need to check two things. First, that the single callback fires only for the retry choice, not for both buttons. Second, that withDetail accepts null, because that is the no-diagnostic-code case. A test should fail a PIN and assert the title and message. It should confirm that retry resubmits the same PIN, that dismissal runs MultiDismissListener, and that a null-details alert still shows.